In ShareUtils, the two WeChat image-share helpers (the one that posts to scene 1 and shareImg2WxFriend) keep the ShareImage they build in a local called sImageState. The name suggests some state object and hides what the value is. Rename it so each function reads clearly, with no change in behaviour.

Each of the two functions compresses the bitmap with ImageUtilShare.compressImage(bitmap, 128). It then builds a ShareImage from ImageStorage.Memory, the ".png" extension and the bytes from ImageUtils.bitmap2Bytes with JPEG format, asserted non-null with !!. It stores this in sImageState and passes it to WxShareApi.instance.shareImage. The only difference is the scene argument: 1 in the first function, 0 in shareImg2WxFriend. The prefix-and-suffix name adds nothing and makes the value look like mutable state, so I name it shareImage, after its type and its role.

I considered folding the construction into the call, or pulling the duplicated block into a shared helper. Both would change the structure more than a readability fix needs, so I keep the scope to the name. The variable is local, so the rename is purely in-function. The only risk is missing one of its uses, so I update each declaration together with its single use in the shareImage call. Nothing outside these functions refers to it. Behaviour, including the png/JPEG mismatch and the !!, is untouched, so no new test is needed beyond the code still compiling.